When a user binds a new phone number without entering a password, the password sent to the server is built from the number's last six digits, so anyone who knows the number can work it out. Also, every failure from the bind request shows "该手机号已绑定,请直接登陆", even when the server reports some other problem. The password sent must not be derivable from the number, and users must see the server's real error.

In the bind request, when `password` is empty, the code sends `StringUtils.encryptSHA256(newPhone.substring(5))`, which is the hash of the number's last six digits. Anyone who knows the number can reproduce that value. I want to keep the same request shape, so a `password` field is still always sent and still hashed, but with an empty password its input should be a fresh `UUID.randomUUID()` string. I prefer this to omitting the field because the server probably expects it, and to a fixed constant because a constant would be the same for every user. The user never learns this password. Afterwards they probably sign in with the SMS code or the login screen, and I should check that this still works. The comment above the branch also needs rewriting, since it documents the old derivation.

The `failed(String message)` callback ignores `message` and always calls `ResolveHelper.onSuccess` with the fixed "already bound" text. This hides real errors such as a wrong code. I expect the resolve path already shows the server's own message before `failed` runs, so the right fix is to leave `failed` empty rather than display `message` again. I need to confirm that, because if it is wrong, users would see no message at all. A test should check three things: an empty password no longer produces the hash of `newPhone.substring(5)`; two empty-password submissions send different values; and a failure shows only the server's message.